In DispatchingConsumer, the localized "issue available" text built for the auto-download notification sits in a local named `str`. That name says nothing about what the value is. It should read as the notification's title, so readers can see which argument carries what. Behaviour must stay exactly the same.

Right now the consumer builds `str` from `R.string.auto_download_issue_available`, formatted with `issue.title`. It also builds `dateString` from `R.string.date_format_1` and `issue.getIssueDate()`. It then passes the app context, null, "MyLibraryFragment", `str`, `dateString` and the "com.evsanor.pressreader.android.channel_download" channel id to the notification call. Judging by the order, `str` is the heading and `dateString` the body text. I'm inferring that from position, and it's worth checking against the callee's parameters. I'll rename the local to `title`, which says what it is for without a comment.

The only other use of this variable is in that call, so the rename touches two places and nothing else changes. The new `title` shares a name with `issue.title`, but that is a property access on `issue` and doesn't clash. No behaviour changes, so there's nothing new to test. Any existing checks on the notification's title and text should still pass as they are.